The member profile parser spells each Payco member field name ("idNo", "email", "birthdayMMdd" and so on) as a raw string, and spells it twice: once in the list of known keys stripped out of the extras map, and again in each builder call. Nothing ties the two spellings together, and nothing ties them to the profile class. A typo or rename in one place can quietly misfile a field. I want every field name to have one authoritative definition that the parser uses everywhere, with the parsed result staying exactly the same.

Right now `getParsedData` takes the "member" object and builds a `PaycoMemberProfile.Builder`. It keys the builder on `member.optString("idNo")` and records every key in the member object as agreed fields. It then fills each typed setter through `JsonUtils.optString` with a literal key. Separately it builds `keys`, a list of the same nine literals, and removes each from the `extra` map so that only unrecognised fields remain as extras. The two lists match today only because someone kept them in sync by hand.

The risk is drift. If a key changes in the builder calls but not in `keys`, the value lands in its typed field and also stays in `extra`. If only `keys` changes, the field is stripped from extras while its setter reads a missing key and gets nothing. Neither case fails loudly. The profile class is the natural owner of these names, since it defines the fields they fill. So I will refer to names defined on `PaycoMemberProfile` for both the exclusion list and every setter. I could also pull a private constant list into the parser, but that would still leave the names detached from the model.

The change only holds if `PaycoMemberProfile` defines `ID_NO`, `EMAIL`, `MASKED_EMAIL`, `MOBILE`, `MASKED_MOBILE`, `NAME`, `GENDER_CODE`, `BIRTHDAY` and `AGE_GROUP`. Each value must be exactly the wire key used today. I still need to check that class. `BIRTHDAY` is the one most likely to go wrong, because it has to equal "birthdayMMdd" and not a plain "birthday". Any mismatch would silently change both parsing and extras filtering. The call order, the `setAgreedFields` input and the removal loop stay as they are.

A test should parse a sample member JSON that has all nine fields plus one unknown field. It should assert that every typed getter returns its value and that the agreed fields hold all ten keys. It should also assert that the extras map holds only the unknown field. A second case, with `birthdayMMdd` and `maskedMobile` missing, should confirm that those getters come back empty and that extras stay clean.